The "Save changes?" prompt and the yes/no confirmation prompt are built separately in both BaseActivity and BaseActivity2. The two copies are nearly identical. One uses a lambda and the other an anonymous listener. They can drift apart, and any fix has to be made twice. Both base activities should produce exactly the same dialogs from a single place.

Today BaseActivity and BaseActivity2 each have their own protected showSaveChangesDialog and showConfirmDialog. Each one builds an AlertDialog: the message is either R.string.save_changes or the given text, and the buttons are R.string.yes and R.string.no. In the save-changes case, "no" calls finish(). In the confirm case, "no" does nothing beyond closing the dialog. Each copy stores the shown dialog in the activity's dialog field. The only differences between the two base classes are the listener style and the wording of two comments.

The two base classes don't share a superclass I could hoist the methods into: one extends CoreActivity, the other AppCompatActivity. So I'm moving the building into static helpers in AppUtils, which both can already reach. The save-changes helper takes an Activity, because its "no" button has to call activity.finish(). The confirm helper only needs a Context. Both return the shown AlertDialog, so the activities keep assigning it to dialog and whatever later dismisses or checks it probably keeps working. I'm keeping the protected wrappers in both base classes so subclasses don't have to change. AppUtils needs the new Android imports and the app's R. A test should confirm that "yes" invokes the passed listener, that "no" finishes the activity only in the save-changes case, and that the returned dialog is the one on screen.